The view binding classes don't compile. FragmentDryStackNotificationsBinding, and others like FragmentSettingsMainBinding, FragmentMyBoatsBinding, FragmentAllNewsBinding and the payment and top-up bindings, look up their child views through R.ViewIds, but the generated resource class keeps view ids under R.id. Until this is fixed, none of these screens can bind their layouts, and the build stays broken. The bindings should resolve every view id against the standard generated ids. Nothing else should change: the same lookup order, the same types and the same missing-view error.

In bind, FragmentDryStackNotificationsBinding runs a labelled block called missingId. Each view is looked up with ViewBindings.findChildViewById, and the id is stored in the local int id before each lookup. The first null result breaks out of the block, so only that view is reported as missing, and later lookups are skipped. Every one of these ids is currently read as R.ViewIds.something: appNotificationsGroup, divider, selectDryStackBoatToManage, the two switches, toolbarBackArrow, toolbarTitle, and the rest. The resource class probably doesn't expose a nested ViewIds class. Android's generated R puts view ids under R.id, so these references are the likely reason the file fails to compile.

The fix is to change the nested class name in each reference from ViewIds to id and keep the field names exactly as they are. Field names have to match the layout ids verbatim. In FragmentSettingsMainBinding, for example, container_nested_scroll and fuel_prices_petrol_card stay in snake case, and only the Java variable names are camelCase. I don't want to add an alias class or constants that point back to R.id. That would hide the mismatch and add a layer the generated bindings shouldn't need. Pointing straight at R.id is what the rest of the Android toolchain expects.

The order of lookups and the types of the local variables must stay the same. The order decides which missing view gets named when several are absent. The types matter too: ConstraintLayout for the groups, AppCompatTextView for the labels and titles, SwitchCompat for the two switches, CustomActionView for selectDryStackBoatToManage, and a plain View for divider. The comments already explain these cases. Any view type with the divider id passes, and a layout missing either switch fails bind instead of leaving a null field. Both behaviours stay as they are, because only the id source changes.

The same pattern appears in the other binding classes: FragmentSettingsMainBinding, FragmentMyBoatsBinding, FragmentAllNewsBinding, FragmentAllEventsBinding, FragmentTopUpAccountBinding, FragmentBoatyardBookingCardPaymentBinding, and probably more. I'll update all of them together. A single leftover R.ViewIds anywhere keeps the build broken, so I'll search the whole project for the string afterwards. I still need to confirm that each referenced id exists in its layout's generated R.id. An id that was only ever reachable through the bad reference could hide a second mismatch.

A test should inflate each layout and bind it, and check that every field is non-null. That test also proves the R.id values resolve to the views that are really in the layouts. A second test should bind a layout with one view removed, such as switchEmailNotifications. It should confirm that bind throws and that the message names that view's resource entry, so the id stored before the failed lookup is the one reported. Compiling the module is the first check, since the current failure happens at compile time.